The main player screen and the offline screen still cast every findViewById result by hand, for example (TextView) or (SeekBar). The project builds against an SDK where findViewById infers the return type, so these casts are redundant, clutter the view setup and get flagged by lint. The two screens should look up their views without explicit casts and behave exactly as they do now.

In MainActivity's onCreate setup, the fields sngname, elpasttime, remaintime, progrestxt, positionbar and spinner are each assigned from findViewById with a manual cast to TextView, SeekBar or RelativeLayout. initControls does the same for requestUrlEditor, requestUrlButton and responseTextView, casting to EditText, Button and ListView. The offline activity repeats the pattern and also has renametxt. Since findViewById has a generic return type, the target field's declared type supplies the type argument, so the casts add nothing. I am dropping them rather than leaving them for lint to keep flagging. I am not moving to view binding, because that would be a larger structural change than this cleanup needs.

The runtime behaviour does not change. The compiler still inserts a checked cast when the result is assigned, so a layout ID that resolves to a different widget type fails at the same point. This depends on the compile SDK being new enough to provide the generic signature, and on each field being declared with its concrete type rather than View. Both are probably true but worth a quick look when I build. Both activities should change together so they stay consistent. A test adds little here beyond confirming that the project compiles and that both screens still inflate and show their controls.